The souvenir detail test in SightseeingTest reads the detail screen's texts as soon as the activity opens. The description and store names arrive from the server afterwards, so the test can fail before they appear. The test should wait until that content is shown, with a bounded timeout.

AppHost.texts collects the texts of the visible text views on the screen as they are at that moment. SightseeingSouvenirDetailActivity fills in its description and stores, such as "浅草寺", from a server response after it opens. Under Robolectric, callbacks posted back to the main looper sit idle until something drives the looper. So a single snapshot taken right after AppHost.follow returns can miss that content, and the assertions on the description and store fail depending on timing.

I'll add a general helper to AppHost rather than a sleep inside the test. It loops: if the expected text is missing and the timeout hasn't passed, it idles the main looper via shadowOf and sleeps briefly in real time and in SystemClock so network threads and scheduled work can advance. It then returns texts either way, which lets the caller's assertions report what was on screen if the text never showed up. The test waits on "浅草寺" with a 15000 ms bound, since the store list is probably among the last things to arrive.